The message list fragment carries small leftovers that add noise: a stray extra semicolon after the data list field, and a `Handler` created during view setup that the fragment appears not to need. They should go as part of a wider tidy-up, with the message list behaving exactly as before.

Right now the `data` field declaration ends with a doubled semicolon. That compiles but looks like a typo. During view setup, right after wiring the `XListView` listener, the fragment also assigns `mHandler = new Handler()`. I want to drop that assignment and remove the extra semicolon. The adapter setup, the `setXListViewListener(this)` call and the item click listener stay as they are. This goes with similar cleanup elsewhere, such as folding temporary variables into direct casts of `getSerializableExtra` and returning `httpGet(uri)` directly.

The risky part is the handler. The `mHandler` field is still declared, so once this assignment is gone it is never set here and stays null. Before committing I still need to check the rest of the fragment. If any callback posts to `mHandler`, for example a refresh or load-more handler, it would throw a `NullPointerException`, and the assignment would have to stay. I should only remove it once I've confirmed nothing reads the field, and in that case I'd rather delete the field too. A manual check should open the message list, then pull to refresh and load more, and confirm nothing crashes.